CodeSentObserver still types its completion callback as the unclear `o.y.b.l` function type. Many classes around it are moving to the standard Kotlin runtime function types. This observer should take and store the callback under the standard one-argument function type, so callers can pass those function objects without a mismatch.

CodeSentObserver is a BasePresenter.CompletableViewObserver built from an EmailPresenter, an email, a callback and a BaseView. On completion it hides progress and hands the email to the callback in a Bundle. The callback field and the constructor parameter are both declared as `o.y.b.l`. Other function objects that feed this flow, such as ShowConfirmCodeSentMessage, now implement kotlin.jvm.functions.Function1 over Bundle and kotlin.Unit. Once those change, an `o.y.b.l` parameter no longer matches what callers hand in.

The fix is to use kotlin.jvm.functions.Function1 for both the field and the constructor parameter, fully qualified the way neighbouring classes write it. The presenter, email and super(baseView) wiring stay as they are. A wrapper or adapter between the two types would only keep the old type alive, so I'm not adding one. The completion body probably calls invoke on the callback, and it still needs a look to confirm it compiles against Function1. I also need to check EmailPresenter's call site. A test should check that completing the observer invokes the callback once, with a Bundle that carries the email.